A session request that hangs past the 15-second window is supposed to end as a timeout. Today, the timeout in MikaAIUIHandler never takes effect while the request is still waiting for its network callback, so the caller can stay stuck. The wait should stop on time and be reported as a timeout.

Right now the session request goes inside withTimeout(15000), and the network callback is bridged through plain suspendCoroutine, with SessionRequestCallback resuming the continuation. Plain suspendCoroutine cannot be cancelled. When the 15 s pass, withTimeout cancels its block, but the suspended continuation ignores the cancellation and keeps waiting until executeNetwork calls back. If the callback never comes, the coroutine hangs. The nearby comment about catching TimeoutCancellationException before Throwable therefore only matters once the wait can actually be interrupted.

I'll switch to suspendCancellableCoroutine, which responds to cancellation, so the timeout ends the wait on time. The catch order stays as it is. SessionRequestCallback still takes the continuation and probably resumes it in the same way. That needs a check, because a callback arriving after cancellation should be ignored, not throw. Cancelling the network call itself through invokeOnCancellation is worth a look, but it is not required here. A test should use a request whose callback never fires and assert that the call ends after the timeout on the timeout path, not the failure path.